In MomentumAbility, a local variable is named source_position, in snake_case, while the rest of the codebase uses camelCase. Rename it to match the project convention so the file reads consistently. Behaviour must stay exactly the same: the knockback direction is still computed as it is now.

When the damage source's direct entity is not a Projectile, MomentumAbility reads the source position into a local called source_position. It subtracts that position, or the attacker's position when it is null, from the target's position and flattens Y with a (1, 0, 1) multiply. That local is the only snake_case identifier nearby, so it stands out against the camelCase convention. I'm renaming it to sourcePosition in both places it appears: the declaration and the null-check ternary. This is part of a wider readability sweep that also replaces terse or misleading names like d, p, s and unique elsewhere.

The rename alone is enough here. I'm not restructuring the null fallback or the zero-vector fallback below it. Nothing else references the local, so no other code needs to change. No new test is needed. Any existing check on momentum direction, including the null-source-position case falling back to the attacker's position, should still pass unchanged.